The settings pager's six pages (main, player, cache, torrent, folder, launch) should appear in that fixed order, with their buttons wired once after the pages exist. Today the adapter sits on an unclearly named base class and commits its page transaction by hand through opaque fields, instead of behaving like an ordinary androidx fragment pager adapter. Also, the events it sends on save (0 when a player screen is attached, 13 otherwise) go through a dispatcher that is probably separate from the shared event bus the rest of the app posts to, so listeners may never receive them.

Right now SettingsPagerAdapter extends androidx.fragment.app.e0_2 and overrides an unclear method b(ViewGroup). That method does the base class's work itself. If the pending transaction c_4 is non-null, it sets the flag e, calls c_4.f() inside try/finally so nothing runs twice or stays stuck, and then clears c_4. After that it runs the one-time wiring of save, right and left buttons. Nothing in this class gives the page count or maps a position to a fragment, and the meaning of those fields is unclear.

I want the adapter to extend FragmentPagerAdapter and use its real hooks. getCount returns 6. getItem maps 0 through 4 to mainFragment, playerFragment, cacheFragment, torrentFragment and folderFragment, and any other position falls to launchFragment, which covers position 5. The wiring moves into finishUpdate after super.finishUpdate(container). The base class commits the pending transaction there, so every page has its views by the time the buttons are looked up. That replaces the hand-written commit and its guard flag. Putting the wiring before the super call would run it before the views exist.

The wiring still has to run only on the first call, because finishUpdate fires on every page change. It also needs every page's buttons to be non-null at that moment. On save, the choice between event 0 and event 13 still depends on findFragmentByTag with PlayerFragment's class name. What changes is that EventSender now gets EventBus.getDefault() instead of EventDispatcher.getDefault(). Other components such as the FTP ActionRunnable already post to EventBus, so the subscribers probably listen there. I still need to check that EventSender.send accepts an EventBus, and whether anything else still uses EventDispatcher. Tests should cover the count of 6 and the order of the positions, that the wiring happens once and only after the first finishUpdate, and that save posts 0 or 13 to the default EventBus depending on whether the tagged PlayerFragment is present.